The comments in the drawing code of CalenderView label each text-drawing block with a numbered "Step." prefix (Step.1 through Step.4). The numbering implies a strict sequence that the code does not enforce, since some blocks only run when a flag is set. It also has to be renumbered whenever a block is added, moved or removed. The comments should describe what each block draws without any step numbering.

The draw routine has four commented blocks. One draws the english date centred in the view. One draws the bangla date when banglaDateVisible is set. One draws the arabic date when arabicDateVisible is set. The last, nested inside the arabic block, draws the arabic month when secondMonth is non-empty. Each comment starts with "Step.N". The numbering suggests a fixed pipeline, but steps 2 through 4 are conditional, and step 4 sits inside step 3. Any reordering or new block would also need every later comment renumbered. The descriptions after the numbers ("Draw english text", "Draw bangla text" and so on) already say everything useful.

I will drop the "Step.N " prefix and keep the rest of each comment. I won't renumber the comments or restructure the blocks into separate methods, because that goes beyond a comment cleanup. No executable statement changes: the drawText calls, the getTextBounds calls and the visibility checks stay exactly as they are. Rendering should therefore be identical, and no test needs to change. A quick look for other "Step." comments elsewhere in the file is still worthwhile for consistency.